The timeline list fragment, which serves the following feed, the for-you feed and both profile modes, no longer builds. Its collaborators have changed shape: the timeline, service-section and referral adapters, the donate controller, the view model, the block-user call and FeedModel. The fragment also carries one very long state-rendering block that is hard to read and test on its own. The fragment should build again with the same on-screen behaviour. State rendering should move out of the fragment. Joining a live after permission is granted should open the live room screen.

Today attachObserver holds one large when over TimelineUiState. It covers first-page data, where an empty page becomes a single emptyPageModel row and isNoLoadMore is set. It covers the service and revenue section for the profile modes, next pages with a trailing loadMoreModel, load-more errors, page errors, shimmer, the filter update, highlight services, the tap-position rebuild, donation button loading and the first-page load error. All of that reads private members: the adapters, donateController, hideAllLoading, hideLottie and setShimmerVisible. I want that rendering in its own class that takes the fragment, so attachObserver becomes a single observe call. The handler has to reach those members, so I drop private from timelineViewModel, timelineAdapter, serviceSectionAdapter, myRevenueSectionAdapter, donateController and the three loading helpers. It is wider visibility than I'd like. The alternative is a narrow interface the fragment implements, which means more plumbing for the same behaviour. The handler currently sits in a package called unnamed, and that name is unclear. It probably wants a proper home later.

The build breaks come from API moves elsewhere. MainTimelineAdapter now takes the fragment's disposable, and the content listener is set with setRequestContentListener. The service-section adapter takes the fragment plus a ProfileServiceListAdapter instead of a click lambda. DonateController also wants the disposable. disposable probably comes from GarvatoFragmentV2, and I should confirm it is alive by the time these lazies first run. donateController still calls requireActivity lazily, so the existing rule holds: it must not be touched before attach. pageMode on the adapter becomes setPageMode. The referral widget data is now a referralWidgetData property. The referral and inventory listeners are now fun interfaces, so the trailing lambdas keep working. setUserGuest(false) becomes a plain isUserGuest assignment, getViewType() becomes viewType, and FeedModel's constructor argument is now _info, while info stays a non-null property over it.

blockUser now takes a numeric id. Before, a missing user produced the literal text "null" through toString. Now I fall back to 0. Either way the refresh only runs after blockUser returns inside the launched coroutine. What the backend does with id 0 still needs a look.

On live join, the granted-permission path no longer goes through timelineViewModel.joinLive. Inside the checkHubConnection callback it starts LiveRoomActivity with the live id. The refused path still shows the settings dialog. The error callback still just hides all loading.

On the view-model side, the use cases are now invoked through execute. The profile load collects a flow, and the post branch is PostDomainModel. Result types gained ResultLoading, so every when over results needs a branch for it, or those whens stop compiling. The service and quiz collectors need a local for value.result so the smart cast to ResultSuccess works. None of this changes what the fragment renders. The handler still has to branch on exactly the same state classes, in particular LoadingFirstPageTimeLineError and RefreshTapPositionList, which are easy to drop when moving code.

Tests should pin the moved rendering, one case per state. An empty first page gives a single emptyPageModel row and isNoLoadMore true. A non-empty next page is appended with loadMoreModel at the end, and isNoLoadMore follows whether that page was empty. Both error states replace the list with errorPageModel. The service section only fills on another provider's profile, and revenue fields only on the user's own profile. Beyond rendering, they should cover blockUser with a null user sending 0 followed by refreshList(true), and granted permission starting the live room while refusal shows the settings dialog.